The detail screen's "animation in progress" field on MyImageDetailScreenActivity is called pendingFlag, which says nothing about its purpose. It should carry a clearer name, used the same way by every animation listener and by the preview fragment, so the tap-ignoring logic is easier to follow.

DetailHideAnimationListener sets activity.pendingFlag to true when the slide-down animation starts. When it ends, it clears the flag and only then sets the footer to GONE, so the footer stays visible while it animates. AnimationStartFlagListener does the same flag handling without touching visibility. PreviewImageFragment returns early on taps while the flag is set. The name "pending" says nothing about this role. The field is being renamed to stateFlag on the activity, and its companion toggle, enabled, becomes toggleFlag.

This is a pure rename, so behaviour must stay the same. In this listener the flag should still be cleared before the footer is hidden. I also update the class comment and the inline comment so they do not name the old field. The activity declaration and every other reader need the same rename, or the build breaks. HideViewAnimationListener's comment and the fragment's checks change too. A test should still show that taps during a hide animation are ignored and that the footer ends up GONE.